Several event handlers in the mod write Minecraft types with their full package path inline, for example net.minecraft.world.level.block.Blocks.SUGAR_CANE or net.minecraft.server.level.ServerLevel, while other types in the same file are imported normally. The bone meal sugar cane handler is one of the worst cases. This makes the code hard to read and inconsistent across the codebase. The wanted outcome is that these handlers refer to vanilla types by their simple names, in the same style as the rest of each file, with no change at all to gameplay behaviour.

The bone meal handler checks that the held stack is bone meal and that the target block is sugar cane. It then walks down to the base of the column and back up to the top, counting the height. On the server it places a sugar cane block at the grow position, shrinks the stack by one, and sends happy villager particles when the level is a ServerLevel. Every reference to Items, Blocks, ServerLevel and ParticleTypes in this class is spelled out with its full package path. That happens in both stack checks, the block checks, both column-walking loops, the setBlock call, the instanceof pattern and the particle call. The file already imports BlockPos, Level, Block and ItemStack normally, so the long names are just noise in the middle of logic that is already hard to follow.

The fix is to import Items, Blocks, ServerLevel and ParticleTypes and use their short names. I considered adding a private constant for the sugar cane block, since it is checked several times. I'm not doing that, because the aim here is readability that matches the rest of the codebase, not new abstractions. A plain import is what the surrounding code already does. Nothing in this class defines a type with one of these simple names, so the imports don't clash. I still need to check each other touched file for a local name that could shadow them.

The same cleanup applies elsewhere. The category chest crafting sync handler spells out net.minecraft.core.BlockPos in its nearby-count scan. The auto fishing rod anvil handler spells out Items.FISHING_ROD. The block experience handler spells out Items.EMERALD and ItemEntity for its emerald drop. Each of those files needs the matching import, or an existing one reused, and I should confirm that each still compiles. There are probably more instances across the project, so a search for inline "net.minecraft." references outside import lines is worth doing.

Behaviour must stay the same. The client still returns true so both sides cancel the interaction, the block flags stay Block.UPDATE_ALL, and the particle count, spread and speed stay as they are. A test only needs to confirm that nothing changed. Bone meal on any segment of a sugar cane column grows one block on top when allowed, uses exactly one bone meal on the server, and cancels the interaction on both sides. A successful compile is the main check.